The dispatch cases in SwitchRunnable reach player proxies and device search through opaque static helpers such as PlayDevProxy.a, PlayCloudProxy.a, PlayLocalProxy.b and PlayRealProxy.c. Readers cannot tell what each case does. These cases should call descriptively named instance methods on the target, so the loading and IP-search behaviour is readable and consistent across proxies.

Today cases 6 and 17–19 cast the target and pass it to a static single-letter helper on its own class. Case 16 calls LCOpenSDK_SearchDevices.a(). The letters differ per class (a, b, c), which hides that the four proxy cases probably do the same thing: signal that playback is loading. The fix is to give these helpers meaningful names. They become instance methods, onPlayLoading on each proxy and searchByIpLoop on the device searcher, and the dispatcher calls them on the cast target. I prefer instance calls over renaming the statics because the static forms only forward the receiver anyway.

The same proxies are also reached from MultiCommandTask, whose failure path becomes onPlayFail, and from PairedSwitchRunnable, whose case 20 becomes switchMainThread. Those call sites have to move in step, or the build breaks wherever an old helper disappears. Every proxy class needs the new method declared with matching visibility. A test should confirm each case index still invokes the same behaviour as before, with the index-to-class mapping unchanged.